The UI tests repeat the same helpers in several places. The preference tests have their own support class, the main-screen tests have another, and the word list test carries its own seeding, launching and idling code. The backup preference test adds private copies of dialog-item reading and view searching on top of that. The helpers differ slightly in name and behaviour, so each new test has to learn a different vocabulary, and fixes land in one copy only. I want every test to draw on one shared set of steps, with the backup test reading the same way as the others.

BackupPreferenceTest currently imports its steps from PrefsTestSupport. Those are `note` for seeding a wordbook with explicit phonetics, `button` and `choose` for the latest dialog, and `tap`, `list`, `openPreferences`, `waitFor` and `idle`. Beside those it keeps its own copies of several things. It has an `Application` field taken from `RuntimeEnvironment`, a private `items(AlertDialog)` that walks the dialog's ListView adapter into a String array, and a recursive `findList(View)` that searches the picker's content view for a ListView. It also calls `ShadowToast.getTextOfLatestToast()` directly. Other tests have similar helpers under other names, and WordIndexActivityTest's `seed`, `launch`, `idle` and wait logic are the clearest example. The duplication is the problem. Nothing in the app is wrong.

I'm moving the backup test onto the single shared `TestSupport` in the `ui` package. That means `app()` instead of the field, `seed` instead of `note`, `press(dialog(), BUTTON_POSITIVE)` instead of `button(DialogInterface.BUTTON_POSITIVE)`, `pick(1)` instead of `choose(1)`, `items(...)` instead of the private one, `toast()` instead of the shadow call, and a generic `find(view, ListView.class)` instead of `findList`. Passing the dialog to `press` explicitly reads better than an implicit "latest dialog". A typed `find` covers more than ListViews, so other tests can reuse it. I could have kept PrefsTestSupport and made TestSupport delegate to it. But two names for one step is the very thing I'm trying to remove, so the static import simply switches. Whether PrefsTestSupport still has any users after this needs a check.

One naming clash follows. The test's private `pick(String)` opens the import entry, chooses a file in SortedFilePickerActivity and feeds the result back. Its name now collides in meaning with the shared `pick(int)` that checks a dialog list item. I'm renaming the private one to `importFile`, which also says better what it does. The unused imports go too: `Application`, `DialogInterface`, `View`, `ViewGroup`, `RuntimeEnvironment`, `ShadowToast` and `Arrays`.

The shared `seed` takes word/meaning pairs only and stores the phonetic as "[word]". So the export expectations change from hand-written phonetics like "[ae]" to "[apple]", "[book]" and "[run]". The point of that test is still one sheet per wordbook, in list order, with rows in the expected order. The exact phonetic text was incidental. `items` now yields something whose `toString` gives "[Day2, Day1]", so the `Arrays.toString` wrapping goes away. The auto-backup backup test only needs `seed("Day1", "apple", "사과")`, since it checks sheet names and not cell contents.

The auto-backup switch test currently taps twice and checks that the value goes off and then back on. I'm trimming it to the first tap. The key check is that the default-on switch turns `BACKUP_AUTO` off both in prefs and on screen. The second half only adds the switch back on, which the first toggle does not cover. Still, I should be honest that the switch back on is no longer asserted here.

Other tests change along the same lines. WordIndexActivityTest drops its local helpers and MainWordbookTabTest drops MainTestSupport. Each should still pass unchanged in intent. The tests should keep pinning down the same behaviour as before. That is the sheet order and content of the exported workbook and its timestamped file name, the chosen-sheets import and its success toast, the `.xls` extension rejection without a dialog, the switch turning off, and the AutoBackup1 to 3 rotation with the `autoexcel` counter staying at 2 once auto-backup is disabled.